The EventQuery getters cast the result of getString to String even though getString already returns a String. This is also true of the time-interval code. Similar redundant casts appear across the codebase: doubled String casts, casts on generically typed map lookups, and a short cast on getShort. They add noise and trigger compiler or IDE warnings. Remove them and keep behaviour exactly the same.

In EventQuery, getRelatedDocID, getRelatedInstanceID, getRelatedStepID, getRelatedDocTypeID and getRelatedRuleID each return a cast of getString on their key. The time-interval code reads TIME_SINCE, TIME_UNTIL and TIME_TYPE the same way. Because getString already returns String, the cast is dead weight. Dropping it leaves the compiled behaviour unchanged. A null still flows through, so the open-ended interval bounds stay null. getTimeIntervalType still returns 0 for a missing value and still throws NumberFormatException from parseInt on a non-numeric one.

The same cleanup applies elsewhere. There are ResourceBundle getString calls, doubled String[] casts, and map lookups whose maps are generically typed, such as the bizdocsMap lookups returning BizDocEnvelope and the DBOpsHashMap and idmap lookups. setGroupID receives rs.getShort directly. I keep any cast whose source is really Object, for example cur.getValue() and the ValuesEmulator results. Removing those would not compile or would change which exception is raised where. Each removal relies on the compiler confirming that the static type already matches, and that is the real check. Existing tests of these getters, such as nulls, interval bounds and a non-numeric type, should pass unchanged. No new test is needed beyond confirming the build is clean and has no new warnings.